Mandatory barcode-scan fields do not behave correctly once a record has no stored answers: the Next check and the version numbering assume the "no answer yet" value from GetLastVersionOfRecord is -1, but it is now 0. Mandatory checks must block again, and first answers must start at version 1.

In this activity, GetLastVersionOfRecord(RecordID, FieldID) is read in two places. When an answer is saved, the result is incremented to give the new version. When Next is pressed on a mandatory field, the code compares the result to -1 to decide whether any answer exists. The comments in both places document -1 as the empty sentinel. If the database helper now returns 0 when there is nothing stored, the mandatory check never equals -1, so Next goes through with no answer. The increment still works, but first answers become version 1 rather than 0. So the fix here is to compare against 0 and update both comments so they state the new meaning.

I am matching the helper's convention rather than mapping 0 back to -1 locally, so callers share one sentinel. I still need to check that version 0 is never a real stored version, otherwise a single answer would look absent. The other activities that call GetLastVersionOfRecord probably need the same comparison changed. A test should confirm that a mandatory field with no answer blocks Next and shows the toast, and that one saved answer lets Next through.